The expiry-warning form leaves its query result open after it loads rows into the grid. Every load of the warning list holds onto a data set that is never released. That wastes resources over repeated loads. Each load should release its query result once the rows are read, even if reading fails.

In AbstractExpireWarnPlugin, the load path builds a value set. It adds one field per selected field and then iterates the dataSet. For each Row it pulls the values named in getSelectedField() (comma-separated) and adds them as a row. After the loop it moves on to setting initial values. Nothing ever calls close on dataSet. Once iteration ends, the query result is left open, and if row.get or vs.addRow throws partway, it is left open too. Each reload of the warning list probably leaks another one.

I'll wrap the iteration in try/finally and call dataSet.close() in the finally block. That way the data set is released on both normal completion and exceptions. Closing only after the loop would miss the exception path. Moving the close outside this method would spread ownership, and the data set is consumed entirely here anyway. The field setup before the loop and the initial-value logic after it stay as they are. A test should check that close is called once after a successful load and also when reading a row throws.